The read-card-and-password screen still talks to the card reader through the old PosManager calls: it registers its handlers with setReadHandler and setStateHandler and, on pause or back, runs checkDevice with a PosDeviceCallback. PosManager and its neighbours are being reshaped, and this screen has to follow. Leaving or pausing the screen on a non-Lepos reader should cancel the pending card read explicitly. The pay-option step should get the POS configuration rather than the merchant session, and the T0 minimum should come from the current pay-config preferences. Reading behaviour must otherwise stay the same.

Today the activity wires itself to PosManager in four places. initState calls setStateHandler with posCallbackHandler. initHandlers and startReading call setReadHandler with posHandler. startCardReading calls setReadHandler with null, so no more read events arrive while the server request or the next screen starts. For non-Lepos readers, onPause, the back key and the exit path all call checkDevice, passing either a PosDeviceCallback (the ReadCardCallback held in posCallback) or a device-type listener. The name checkDevice hides what these calls are for: the user is leaving, and the reader should stop waiting for a card.

The PosManager surface this screen depends on is changing. Registering the read handler becomes initHandler, binding the state handler becomes bindHandler, and the leave path becomes cancelReadCard, which takes a CancelReadCardListener. I'll switch each call site one for one and keep the arguments and order as they are. startReading still sets the read handler before the state handler. startCardReading still passes a null Handler, with the explicit cast kept so the overload stays unambiguous. onPause still calls posManager.pause() first and then either clears callbacks on Lepos or cancels the read elsewhere. The comments that name checkDevice and setReadHandler need to name the new calls too, or they will point readers at methods that no longer exist. There is one spot I'm not sure about: the Javadoc above startReading still mentions checkDevice on the reconnect path, and it needs a look to decide whether that wording should change as well.

posCallback changes its declared type to CancelReadCardListener, so ReadCardCallback has to implement that interface. ReadCardDeviceTypeListener and DeviceTypeFilter are passed to cancelReadCard as well, so they probably need the same change. These helpers call back into the activity. I'll make showHint and startReading package-private rather than private so callback and handler classes in the same package can reach them. I won't make them public, because nothing outside the package should start a read or pop a hint.

The pay-option call currently passes the card info and the merchant session. The new signature wants myApplication.getPosConfig() placed before the card info, and drops the merchant session. The receiving method has to match this parameter order. I'll check that it reads only what the POS config provides. In checkMinAmount, PayConfigManager exposes getPreferences in place of getConfigPreferences. The key t0_min_amt_limit and its default of 500 cents stay, and so does the yuan display.

For edge cases: Lepos devices must take none of the new cancel path. They keep finishing directly, or clearing callbacks on pause, exactly as before. The back key with callType 1 or 2 still shows the exit dialog and does not cancel anything. The initState comment says initState runs before initHandlers, so the state handler is bound before the read handler is set. That order has to hold, because initHandlers calls through posManager, which initState assigns.

A test should check the following. On a non-Lepos reader, onPause calls pause and then cancelReadCard with a ReadCardDeviceTypeListener. Back without callType 1 or 2 calls cancelReadCard with posCallback. The exit path calls it with a DeviceTypeFilter. On Lepos, none of these paths calls cancelReadCard. startCardReading clears the read handler before it does anything else. startReading binds both handlers again each time. checkMinAmount falls back to 500 cents when the preference is absent.